The codebase has redundant casts that add noise and trigger IDE/lint "redundant cast" warnings. Examples include a cast of a parsed date to java.util.Date, a cast of a view lookup to View, and a null listener cast to View.OnFocusChangeListener. These should be cleaned up so warnings stay meaningful, with no change in behaviour.

In PackageRecord.parseDate, the result of DateFormat.parse is cast to java.util.Date. parse already returns java.util.Date, so the cast does nothing. Since parse already returns java.util.Date, the assignment to pkgDate compiles without it. In the row view code, findViewById returns View, so casting it to View to get the location bar is also a no-op. In Storage.onPause, the null passed to setOnFocusChangeListener is cast to the listener type. That cast is only needed when overloads would make a bare null ambiguous, and setOnFocusChangeListener has a single signature, so it can go. None of these change bytecode semantics.

I'm leaving the TextView casts alone because they narrow the type and are required. The ParseException fallback to null stays as it is. Other files probably carry similar casts and still need a look. A test is hardly needed, but if one is added it should check that parseDate still sets pkgDate for a valid "yyyy-MM-dd HH:mm:ss" string and sets it to null for malformed input.